The camera screen wires its buttons, panels and callbacks to helper classes whose names are only numbers attached to the activity name. Nobody can tell from the setup code which class handles the shutter, the flash, the exposure slider or the notification dialog without opening each one. Inside those classes, local names use underscores and visibility calls carry stray numeric comments. I want every listener and callback the activity sets up to have a name that says what it does, with tidier code inside, and no change to how the camera behaves.

Right now the activity's setup code, in onCreate, setupListeners, the sticker and filter tab setup, and the notification prompt, creates instances of classes such as CameraNewActivity$42, $36, $37, $41 and $26. Each one is a small listener or callback that keeps a reference to the activity and reaches into its fields, like cameraController.controller, flashMode, flashButton and glRender. The behaviour is fine. The trouble is that the numbers say nothing, so reading setupListeners means jumping into every class to learn that $36 cycles the flash modes and $41 switches between photo and video.

I'll give each class a name taken from what its body does. The shutter listeners become ShutterClickListener, ShutterZoomListener and BurstLongPressListener. The flash, LED and HDR buttons get FlashClickListener, LedClickListener and HdrClickListener. The exposure open and close buttons get ShowFocusSliderClickListener and HideFocusSliderClickListener. The tab handlers become ShowFiltersClickListener and ShowStickersClickListener. The dialog buttons get NotificationDeclineClickListener and NotificationAcceptClickListener, and the rest follow the same pattern. I considered turning them all into lambdas, as some neighbours like the switch-camera and settings buttons already are. Several of these classes are long, though, with comments and multi-branch logic, such as the flash cycle and the video switch, and they would swell setupListeners. Named top-level classes keep that logic readable on its own. They also leave the constructor signatures alone, so every call site changes by name only.

While I'm in those classes I'll clean up locally. camera_controller becomes controller and next_mode becomes nextMode. The trailing numeric comments after View.VISIBLE and View.INVISIBLE go, since the constant already says it. In the flash listener I'll drop the Integer cast on flashIcons.get(nextMode). That only compiles cleanly if flashIcons is declared with a generic Integer value type, so I need to check that declaration before removing the cast. None of this touches control flow. The flash still returns to off on a mode switch. An unsupported next flash mode still does nothing. LED still sets half the maximum exposure compensation, rounded up.

The argument lists need care. RollViewHideCallback must still receive roll3DView as well as the activity, and both notification listeners must still get the activity twice plus the dialog. If I mix up two renames, for example putting the exposure-open behaviour under the close name, the code still compiles but behaves wrongly. So I'll map each new name to its class by reading its body, not by guessing from the number order. The video switch still queues CameraNewActivity$41$1 on glRootView. That inner helper keeps its numbered name for now and probably deserves the same treatment later, along with any other references across the project that still need a look.

Other places may refer to these classes by their old names, for instance other listeners or nested helpers that point at the outer class. A project-wide search for the old names is needed so nothing is left pointing at a class that no longer exists. The classes stay package-private and final, so nothing outside the package should be affected.

Since the intent is zero behaviour change, a test should pin down the wiring rather than new logic. Tapping the flash button should still step through the supported modes and update the icon. Tapping the video switch should still force the flash off and toggle the flash and HDR button visibility by the selfie and torch conditions. The LED toggle should still set compensation back to zero when deselected. The notification dialog buttons should still dismiss and record the choice as before. A compile plus a quick run through each button on the camera screen would catch a swapped mapping.